When the news screen loads its list, the schedule callback also fires with the same data. When a schedule is loaded, the news callback fires too. The news and schedule endpoints both answer with an "items" array, and either one parses cleanly as the other type. As a result, screens listening for one kind of result get a stray call with the wrong data. Each request should produce only its own result: news requests reach only the news callback, and schedule requests reach only the schedule callback. If the requested list cannot be read, the error callback should fire.

Right now `connectionResult` runs two independent try blocks in a row. The first reads `items` as `New[]` and calls `onNewsResult`. The second reads the same `items` as `Schedule[]` and calls `onScheduleResult`. The only thing that stops the second block is a JSONException, meaning the array is missing. A news failure only logs and then falls through to the schedule attempt, and only the schedule failure reports `onCandidateError`. The two replies have the same shape, and Gson probably ignores fields it doesn't know. So whenever `items` exists, both callbacks fire, whichever request was made.

The reply itself can't tell me what it is, so I'll record the intent at request time. I'll add a boolean field that `getNews` sets to false and `getSchedule` sets to true before calling `executeGET`, and `connectionResult` will parse only the branch that matches. I could try to guess the type from field names in the items, but that would break as soon as the payloads overlap. Because the news branch no longer falls through to schedules, it has to report `onCandidateError` itself on a JSONException, and its log message changes to say so. A single flag assumes one request is in flight per service instance. If news and schedule requests overlap on the same instance, the later one overwrites the flag. That is probably acceptable, but it's worth checking how callers use the service. Only JSONException is caught, so a Gson failure still leaves the method, same as now.

The same pattern appears in the other NewsService and in MyProjectService and ParticipateService, which get request-kind fields too. A test should check that a news request with an `items` reply calls only `onNewsResult`, that a schedule request calls only `onScheduleResult`, and that a reply without `items` calls `onCandidateError` exactly once in each case.